The JPush wake-up receiver still calls the analytics helper under its old name, SensorDataUtils, but the project now exposes that helper as StatisticsUtils. The receiver should use the current helper so it builds with the rest of the app. Its wake-up tracking must keep working as it does now.

JPushKeepLiveReceiver extends WakedResultReceiver. When JPush wakes the app, it checks AppConfigManager.isLiveing(). If the app was not live, it marks it live, calls SdkInitHelper.setDeviceInfoAndInitSdk(), and records a "被极光拉活" page event. Otherwise it records "app活着被极光拉起". Both events go through SensorDataUtils.trackJPushPage. The business utils class now goes by StatisticsUtils, and the app proxy already calls StatisticsUtils.initSensorData. That leaves this receiver importing a name that is probably gone, so it will not compile.

I'll only change the import and the two trackJPushPage calls to StatisticsUtils. I'm leaving the event strings, the branching and the log line alone. I won't add a forwarding alias under the old name, because callers are being moved wholesale and a shim would keep the stale name around. I still need to check that StatisticsUtils keeps trackJPushPage with the same String parameter. A test should pin down which label gets tracked for each state of isLiveing().